The data binding classes for our layouts look up their layout IDs through `com.bradavel.androidapp.AppResources.layout.*`. The rest of the app and the Android build work with the standard generated `R` class, so these binding classes are out of step with it. The map-clusters carhop pickup store location binding is one of them. Every `inflate` and `bind` entry point in these classes should name its layout through `com.bradavel.androidapp.R.layout` instead. The classes then line up with the standard resource class, and the layouts they inflate and bind stay exactly the same.

Today `ActivitySelectCarhopPickupStoreLocationMapClustersBinding` imports `com.bradavel.androidapp.AppResources`. It passes `AppResources.layout.activity_select_carhop_pickup_store_location_map_clusters` in three places. The full `inflate` overload with root, attachToRoot and component hands it to `ViewDataBinding.inflateInternal`. The deprecated-style overload that takes only an inflater and component passes it with a null root and `false`. The `bind` overload that takes a component hands it to the base `bind` before casting the result. The need is consistency. The rest of the app uses `R`, and this one should resolve its layout through that same class. A binding that names the wrong resource holder is also fragile, because everything depends on that class staying in step with `R`.

The smallest fix is to swap the import for `com.bradavel.androidapp.R` and keep the short `R.layout...` references. That keeps this file's style, since it already imported the class and used the short name. Some sibling bindings, such as `MenuChangeAlertBinding` and `FragmentChangeNumberBinding`, write the name out in full inline. Those should become `com.bradavel.androidapp.R.layout...` and stay fully qualified. Others, such as `IncludeOrderIdBinding`, `FragmentPaymentPendingBinding` and `FragmentRateOrderBinding`, use an import like this file and get the same import swap. I leave the null root, the `false` attach flag, the component pass-through and the cast alone. Only the resource reference changes. The field name stays the same, so the layout being inflated is unchanged.

I still need to check three things. `R.layout.activity_select_carhop_pickup_store_location_map_clusters` must exist in the `R` class. Any file that still refers to `AppResources` must be found. I must also decide whether `AppResources` is kept or retired. A useful test inflates this binding and then calls `bind` on the root view. It should confirm that the expected type comes back and that the included bindings `ilSearch` and `llHdrCont` are populated.